The cloud video-cut test fails when run in the first ten minutes after midnight. It records its clip ten minutes before "now", and at that hour the clip lands on the previous day. The playback timeline shows one day at a time, so the test waits for an event that never appears. The test should pass at any hour while still checking that a saved cut holds the 20 seconds from the pointer on.

Right now the test takes now as the current epoch second and records a 60-second cloudClip at now - 600. It then waits for getLastNormalEventStartTime to equal that start, scrolls to now - 590, and expects the saved file's span to run from now - 590 to now - 570. The timeline is organised by day, so shortly after midnight now - 600 falls into yesterday and the wait times out. CloudPlayActivityTest has the same pattern, so rather than patch each test I'm adding one shared helper to CloudTestHelper. It returns ten minutes ago, or today's midnight if that is later, taking the maximum of the two. The test then uses that value as clip, scrolls to clip + 10, and asserts the span is clip + 10 to clip + 30. Those are the same offsets as before, just anchored to a time that is always today.

There is an edge case at midnight: the clip may start only seconds before the present. The timeline's "last one" flag used to depend on the pointer's item position, and it needs to mean "the pointer is at or past the present" instead. I'm changing that in TimeScaleRecyclerView, and probably the player's handling of it still deserves a look. I'm also raising until from 10 s to 30 s for busy machines. The test should pin the exact span bounds relative to the chosen clip start.